On the order confirmation screen, a shipping address the user picks from the address page gets replaced by the default address as soon as they return. The picked address must stay on screen until the order is placed. Separately, when the default-address request fails at the network level, the progress indicator keeps spinning and the user gets no feedback. It should stop and show the error.

Right now `onResume` calls `initData()` on every return to the screen. The comment there already admits the problem. `onActivityResult` fills in `confirm_new_phone` and sets `tempPhone` from the picked address. Then `onResume` runs and fires the default-address request again, and that response lands afterwards and overwrites the user's choice. Dropping the call from `onResume` would break the case where the user leaves to add or edit addresses without picking one, because we do want a fresh default then. So I'll track whether an address was picked, with a boolean set in `onActivityResult` next to `tempPhone`. `onResume` skips `initData()` once it is true. It never resets, which fits this screen's lifetime.

In the `requestFailure` callback of `OkHttp.postObjectAsync`, only a log call happens today. I'll call `dismissProgress()` and show `e.getMessage()` with `ToastUtils.showShort`. It's worth checking that a null message doesn't crash the toast.

A test should cover two things. First, after picking an address and resuming, the phone and name shown are the picked ones. Second, resuming without picking an address still refetches the default.